The list adapters keep a redundant local copy of the row position, a `final int pos` set from `position`, and their click listeners read that copy. In the favorites adapter, `getView` already receives `position` as final, so the extra name is clutter and makes readers wonder whether the two values can ever differ. I want that duplicate gone and the listeners reading `position` directly. Removing a favorite, matching it to a loaded podcast and opening its link must behave exactly as they do now.

In the favorites adapter, `getView(final int position, ...)` immediately copies `position` into `final int pos`. Three listeners then read `MainActivity.favoritesVector.get(pos)`: the one that calls `removeFromElements("favorites", ...)` and refreshes `favoritesadapter`, the loop that checks whether the favorite contains an entry of `arrays.PodcastTitle`, and the one that takes everything after the first "|" as the URL. The copy adds nothing. The parameter is already final, so the anonymous classes can capture it directly, and `pos` always holds the same value.

I am removing the local and pointing every use at `position`. That includes the comment saying listeners are reattached on each call, so a reused view captures the current row, which I am rewording to name `position`. I considered keeping `pos` and dropping the parameter's `final`, but the parameter is the name callers and readers expect, so one name is simpler. Behaviour should not change. Each bind still installs fresh listeners, so a recycled view still acts on the row it now shows. The first-"|" split and the first-match-wins podcast lookup are untouched.

The same cleanup applies elsewhere: `ItemAdapter`, `SearchItemAdapter` and `PopularItemAdapter` each carry their own `pos`. In `PopularItemAdapter` the parameter is not declared final, so it needs a look to confirm the capture still compiles there. Nearby, `MainActivity` copies `element` into a pointless `string`, and `RSSparser` makes a no-op `arrays.PodcastTitle.size()` call; both can go too. A test should confirm three things. Deleting a favorite removes that exact entry from the vector and file, and shows the empty message when none remain. Tapping opens the URL after the first "|". Scrolling with recycled rows still targets the visible item.